Every Robolectric test class repeats the same boilerplate: a ShopServer field, a @Before method that calls Shop.start(), and an @After method that stops it. The server lifecycle should be declared once and reused, so new tests cannot forget to stop the server.

Right now SearchTest, like SupplyTest, HomeTest, MineTest, LoginTest and the rest, keeps its own ShopServer field. Its setUp calls Shop.start() and its tearDown calls server.stop(). The copies are identical. Each class also imports After, Before and shopserver.ShopServer just for this. I want a single JUnit rule, Shop.Server, that starts the server before each test and stops it afterward. Then each class only declares a public final @Rule field. I prefer a rule to a shared abstract base class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain.

The rule has to stop the server even when a test fails. That means implementing it as an ExternalResource or a statement wrapper with a finally. Shop.start() throws a checked exception, so the rule's before step must allow that. The Shop helper needs the new nested class. Every test class switches over in the same way. I will probably keep Shop.start() in case other code still calls it; that still needs a look. Existing tests such as submittedWordListsMatchingGoods should pass unchanged, which proves the server is still up during each test.